The dialog code still calls older helper forms that no longer fit the reworked shared UI and preference utilities. These are the setter/getter for the "never show Chrome vibration check dialog" preference and the function-style `hideSystemTrays(window)` call. The Chrome vibration check dialog must be updated to match so it compiles and behaves as before.

In this dialog, the ok and cancel click listeners save the "never show again" choice through `SettingPref.setNeverShowChromeVibrationCheckDialog(isNeverShowAgain)`, but only when `isNeverShowAgain` is true. `show()` hides the system bars by passing the window into `hideSystemTrays(it)`. Elsewhere in the project, `SettingPref` now exposes this setting as a property. The check that decides whether to show the dialog already reads `SettingPref.neverShowChromeVibrationCheckDialog`. `hideSystemTrays` is now called as an extension on the window, as in `BaseCommonDialog`.

I'll assign the property in both listeners and call `it.hideSystemTrays()` inside the existing `window.let`. The order stays the same: on ok, the button action runs before the save, and on cancel the save comes before it. I keep the `isNeverShowAgain` guard, so an unchecked box never writes false. A test should confirm that ticking the box and pressing either button stops the dialog from showing again, and that leaving it unticked does not.